In `openWhatsAppGroup`, the intent that opens the WhatsApp community group is named `appStoreIntent`, apparently copied from an app-store helper. The name misleads anyone reading or changing the method. It should say what the intent is for, and nothing the method does should change.

`openWhatsAppGroup` builds an ACTION_VIEW intent for the chat.whatsapp.com invite URI and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity only when `resolveActivity` on the context's package manager returns non-null. The variable is called `appStoreIntent`, which is probably left over from a nearby store-opening helper. It suggests a Play Store link, and that is wrong here. I'm renaming it to `groupIntent` in all five places it appears. The URI, the flag, the resolve check and the silent no-op when nothing can handle the link all stay exactly as they are.

The locals are the only things that change. The method's signature stays the same, so callers need no updates. In the battery helper, `qikuIntent` points at the ColorOS safecenter component and feeds the OPPO_AUTO_START entry, so it gets the same treatment and becomes `oppoIntent`. No test needs to change. Any existing test should still see the same URI and flag, and should still see no launch when nothing resolves.